On recent Android versions the reminder broadcast receiver has to give its activity PendingIntent an explicit mutability flag, or creating the PendingIntent fails. It also still reaches the application context through an accessor the rest of the app is moving off. When a "remind" or "time out" broadcast arrives, the reminder or time-out screen should still open reliably about a second later.

Today RemindReciver checks the intent action. For "RemindReciver2" it builds an Intent for TimeOutActivity, and for "RemindReciver" one for RemindActivity. It wraps that in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT, then schedules it through AlarmManager using MyApplication.getAppContext(). Newer platform targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity probably throws, and the reminder never shows. Nothing fills in this intent later, so immutable is the right choice, and I combine it with FLAG_CANCEL_CURRENT. That flag is kept because it still makes repeated broadcasts replace the pending launch rather than stack up.

RemindActivity is switching to MyApplication.getInstance() and adding FLAG_IMMUTABLE to its snooze broadcast in the same way. I do the same here so that every context lookup in both places uses one accessor. Whether getAppContext() has other callers, or can be dropped, still needs a look. A test should check that each of the two actions creates a PendingIntent without an exception on a recent API level and targets the matching activity. It should also check that an unknown action schedules nothing.